Three small utilities misbehave on edge cases. Copying one bean into another with PropertyUtil does not carry a Date property across intact, even though copying from a map of date strings works. URIStringUtil.getFileDirectory mishandles a path that already ends in a slash, such as "img/2024/", and should return it unchanged. Monitor.print should print "{}" for an empty byte array. Each case should behave correctly and be covered by tests.

PropertyUtil.convert always calls value.toString() and then picks a SimpleDateFormat by the length of that text. The existing comment says "yyyy-MM-dd" is 10 characters. That works when the source is a string from a map. When the source is another bean, the value is already a Date, and its toString() output fits neither pattern, so the copy probably fails or gives a wrong date. The simplest fix is to return a Date value unchanged before any formatting. Formatting the Date to text and parsing it back would also avoid the failure, but it would drop precision for no gain. URIStringUtil.getFileDirectory probably treats everything after the last slash as a file name, which goes wrong when that part is empty. Monitor.print probably builds the braces around a comma-joined list in a way that breaks when there are no elements. Both fixes need a look in their own files.

In UtilTest I add a bean-to-bean copy that asserts the Date is equal after copying. I check getFileDirectory with both a trailing-slash directory and a normal file path, so the usual case does not regress. For Monitor, I capture System.out, restore it in a finally block, and print an empty and a non-empty array. Splitting the output on \R keeps the check independent of line endings. The non-empty case pins the hex format, for example 0xff for -1.